Converting between timestamps and formatted date strings is written inconsistently across the codebase, with wrapper calls like date(x) and time(s, pattern). We want these conversions to read as calls on the value itself, chaining naturally. The point is readability and one consistent style. Formatted output must stay exactly as it is.

In LimitDialog the formatted limit time is built by passing the millisecond value into a free date(...) helper and then calling formatted("dd.MM.yyyy HH:mm:ss") on the result. This happens twice: once for the initial value from limitTimeTo, and once inside the LaunchedEffect loop that adds 1000 to currentDate and reformats it on each pass. The same pattern repeats in the ticket body builder, the query maps, RemoteDraw.validate and the message previews. In RemoteDraw.validate, time(string, pattern) nests inside date(...), which reads inside-out.

I'm switching every call site to the receiver form: value.date().formatted(...) and string.time(pattern, locale). Keeping the free functions as a fallback would leave two styles, so every caller moves at once. The helpers themselves probably need to become extension functions on Long and String, and that needs checking. Behaviour must not change, including patterns and LOCALE_ENG. A test should check that a fixed timestamp formats to the same string as before, and that dateFrom and dateTo round-trip through the query map.